The controlled 1-bit KNX types (for example the State and Invert subtypes) are registered with no value range: their minimum and maximum come out null instead of 0 and 3. Every registered instance should carry the proper limits so range checks and conversions work.

ETDControlled1Bit creates its subtype instances, such as 0x020B "State" and 0x020C "Invert", in a static initializer block. The _min and _max fields are declared textually after that block. Java runs static initializers in source order, and these fields are built with new Integer(...), so they are not compile-time constants. That means they are still null while the constructors run. The constructor probably hands _min and _max to the base type or stores them, so every registered instance is left without limits. The existing comment already shows this ordering trap for the root type.

The simplest fix is to declare _min and _max before the static block. A lazy getter or a holder class would also work, but it adds machinery for what is only an ordering mistake. I'll keep the comment on why the maximum is 3 and why values are Integer. I still need to check that nothing else the constructor reads is declared after the block. A test should look up a registered subtype and assert that its minimum is 0 and its maximum is 3, not null.